The controller interface names its zone operations misleadingly. The methods that edit, delete and switch a zone are called addItemsToPlaylist, connect and removePlayer, so callers read like they do something else. The zone operations should carry names that say what they actually do.

AllPlayController declares addItemsToPlaylist(playerId, audioUris), connect(deviceId) and removePlayer(deviceId). Per its comments, the proxy forwards addItemsToPlaylist to the service's editZone and removePlayer to switchZone. The group dialog calls connect while logging "delete zone", and addItemsToPlaylist while logging "edit zone". The group activity calls removePlayer right after logging "service.switchZone()". The names no longer match the operations. I rename them on the interface to editZone(zoneId, playerIds), deleteZone(zoneId) and switchZone(zoneId). This is better than adding new methods alongside the old ones, because nothing should keep calling the misleading names.

Every implementer and caller must change together. That means the overrides in AllPlayServiceProxy, the two calls in GroupDialogFragment and the one in AllPlayGroupActivity. Any other implementers of the interface still need a look, since they will stop compiling. Behaviour stays the same: these are pure renames, and the proxy bodies, including the silent no-op when service is null, are untouched. A test should check that each renamed proxy method reaches the same service call as before.